In the song row binding, the local that holds the album's name is called `artist`, so a reader takes it for the singer while the singer goes into the title. The name should say it holds the album name. Rows must display exactly as they do now.

In the row binding, `album` comes from `findAlbum` and `singer` comes from `findSinger`. The singer's name goes into the title as " - Singer", and only when a name exists. The album's name, or an empty string when the album or its name is null, is stored in a local called `artist` and put into `holder.artistView`. So `artist` actually holds the album name, and that invites mistakes like setting the singer into it or "fixing" it to use `singer`. I'll rename the local to `albumName`, which matches how `singerName` is named. I'll leave `artistView` alone: it is a layout-bound field and probably referenced elsewhere, so renaming it is a wider change.

The sibling `RealmSongListAdapter` has the same `artist` local holding the album name, so I'll rename it there too to keep the two consistent. This is purely a naming change. The null fallback, the title format and the duration and view-count handling stay as they are. Tests should still show that a null album or a null album name leaves `artistView` empty, and that the title drops the separator when there is no singer.